In the person-picker activity, the local variables that hold a fragment's adapter are named with a typo, "chooseAdatper", in three places: once where the first fragment becomes current, and twice in the back-navigation code for both the list fragment and the choose fragment. The misspelling makes the code harder to read and search, and it invites further copies of the typo. Please fix the spelling in all three places so the names read "adapter". Behaviour must not change: the select-all and right-title logic should work exactly as it does now.

The activity checks the adapter of the current fragment in three places to decide whether to offer the select-all action. One check runs when the first PluginChooseFragment becomes current. Two run when the code goes back to the last entry in addedFragments, one for a PluginChooseListFragment and one for a PluginChooseFragment. In each case a local is taken from chooseFragment.getAdapter(). It is typed PluginChoosePersonAdapter or PluginChooseListAdapter, and it is spelled chooseAdatper. That name is then used for the null check and the emptiness check on getList() or getUsers(), followed by the isShare branch that hides the right text and calls showRightTitle(false).

The fix is only a rename. The locals are scoped to their own if-blocks, so renaming them to chooseAdapter cannot clash with a field or with another local in the same scope, and no other file refers to them. I will keep each block's structure and conditions exactly as they are, including the size() > 0 bounds and the isShare handling. The code invites pulling the three near-identical checks into a shared helper, but that would go past a spelling fix and make review harder. It can be a separate cleanup if it's wanted.

I should search the rest of the file for any other use of the misspelled name so nothing is left half-renamed. The compiler will catch any use I miss, since a stale reference would no longer resolve. No behaviour changes, so a new test adds little. An existing check that the select-all action appears for a non-empty adapter and stays hidden when isShare is set would confirm the rename did not disturb the conditions.